In requestSearch, the soft keyboard is hidden by passing the literal 2 as the flags argument, and a Javadoc note is needed just to say what that number means. The call should name its intent directly, so readers no longer rely on the comment.

Right now requestSearch hides the keyboard with hideSoftInputFromWindow(editText.getWindowToken(), 2). The doc comment explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. A bare number like that can be misread, and it can drift away from the comment that explains it. The framework already defines the constant, so I'll pass InputMethodManager.HIDE_NOT_ALWAYS and drop that sentence from the Javadoc. The note about only the visible page's fragment being searched stays. The constant has the same value the comment claims for 2, so hiding behaviour doesn't change.

InputMethodManager is already imported and cast in this method, so no new import is needed. Nothing else changes: the keyword read, the fragment lookup through viewPager.getCurrentItem(), the search call, and the @Background annotation all stay as they are. The only check worth making is that the keyboard still hides when a search is triggered.